The profile screen is hard to read and maintain because it talks to its dependencies through unclear names. Image cropping goes through classes and methods like `d_2`, `b_2`, `c_2`, `.e(...)` and `.g(...)`, and the loading spinner is started with `avi.h()`. The screen also reads preferences through getters that do not pair with the setters it already uses. I want this screen to use the cropper's and spinner's readable API and the same preference and app-data names as the rest of the app. Avatar selection, stats, dialogs, cropping and the rewarded-ad flow must behave exactly as they do now.

Right now `UserProfile` imports a cropper package under `eu.janmuller.android.simplecropimage`. It builds the crop request through calls whose meaning is unclear: `d_2.a(uri)` returns a `d_2.b_2` builder, then `.e(CropImageView.c_2.OVAL)`, `.f(JPEG)`, `.d(icon)`, `.c(100, 100)` and `.g(this)`. The result is read back with `d_2.b(intent).g()`. The loading dialog's `AVLoadingIndicatorView` is started with `h()`. Nobody reading this can tell what each call does without opening the library. The screen also mixes naming schemes. It writes `PreferenceManager.setAvatarImage(0)` and `setAvatarIndex(0)` but reads `getProfilePic()` and `getAvatarSelectedIndex()`. Stats come from `getPartnershipStats()` and `getSoloStats()`, dialogs go through `AppData.showAnimatedDialog`, and the ad flag is `AppData.profileAdPending`.

I'll move the cropper onto the `com.theartofdev.edmodo.cropper` API. The request becomes `CropImage.activity(uri)` with `setCropShape(CropImageView.CropShape.OVAL)`, `setOutputCompressFormat(JPEG)`, `setCropMenuCropButtonIcon(R.drawable.ic_launcher)` and `setRequestedSize(100, 100)`, started with `start(this)`. The result handler for request code 203 reads `CropImage.getActivityResult(intent).getUri()`. That is the same value stringified into `setUserProfile`, followed by `setAvatarImage(0)`. The spinner uses `show()`. I'm keeping the exact parameters (oval shape, JPEG, launcher icon, 100 by 100) so the output image doesn't change.

I could leave `PreferenceManager` and `AppData` alone and add aliases, but that would keep two names for one stored value. Instead I'll make the getters mirror the setters this file already calls: `getAvatarImage()` and `getAvatarIndex()`. Stats are read through `getPartnershipData()` and `getSoloData()`, dialogs through `AppData.displayDialog`, and the avatar-purchase flag is `AppData.isProfileVideo`. Other screens are probably moving to the same names in the same pass (the dashboard's touch animations and scaling helpers, for instance), so one shared vocabulary is worth more than keeping the older spellings here. I'll also rename the data-binding handler from `EditNameHandler` to `ProfileListener`, which fits better since the layout binds it as `profile`.

Several things need care. The `profile` layout probably declares the binding variable's type by class name, so its `<variable>` type has to become `UserProfile.ProfileListener`, or binding generation will fail. Whatever reads the ad flag in the rewarded-video path, probably in `Dashboard` or `RewardedVideoAds`, has to use `isProfileVideo` too. Otherwise the reward would stop being treated as an avatar purchase. The `PreferenceManager` accessors must read the same keys as before so existing installs keep their avatar, index and stats. I'll check that each renamed getter maps to the old key and not a new one.

The avatar logic itself stays as it is. The dialog still builds exactly 29 flags and marks only the stored index, and only when the avatar image value is nonzero. In the adapter, both `isProfileUpdate()` branches still show the video badge on every tile and reset the index to 0 when the avatar image is 0. Otherwise they show the select tag only at the stored index. I only swap the names these checks call; the comparisons and branches stay the same.

A test should cover the crop round trip. A result intent for request 203 should store that URI's string as the user profile and set the avatar image to 0. The crop builder should receive the oval shape, JPEG format and the 100 by 100 size. I'd also check that avatar flags still come out as 29 entries with a single true at the stored index, or all false when the avatar image is 0. Stats should load from the partnership and solo JSON. Finally, a profile rewarded ad should set the flag that the reward handler reads.